In the date component binding, the text is wired to the variable id BR.date instead of BR.text. Setting the variable by BR.text is ignored, and change notifications go out under the wrong id. The binding should accept and notify the text under BR.text, consistent with its name.

Right now setVariable sends BR.textResId to setTextResId and BR.date to setText. setText marks dirty flag 0x2 and then calls notifyPropertyChanged(BR.date). Any caller that passes the ObservableString under BR.text falls through to the else branch and is rejected. Observers listening for BR.text never hear about changes. The comment even documents the date mapping as on purpose, but it does not match the setter or the text property it sets.

The fix is to use BR.text in both places, the setVariable branch and the notification, and to update the comment to match. Changing only one would leave the id the binding accepts out of step with the one it announces. A caller that still passes the string under BR.date will now be rejected. Other call sites and layouts probably need a look to see whether anything relies on BR.date. A test should check that setVariable(BR.text, …) returns true and stores the text. It should also check that a property-change callback fires with BR.text.